After the screen is turned (the activity is rebuilt), the filter on the volunteer applications list and on the appointments review list stops working. A name typed into the filter and confirmed leaves the visible page unchanged. Records that should be filtered out, such as another applicant's name, stay on screen. Filtering should keep reaching the page the user sees after a rotation, just as it does before one. Without that, reviewers see stale, unfiltered lists.

Today the tab hosts VolunteerApplyTabFragment and TeamAppointmentTabsFragment create their page fragments in lazy properties, always as new instances. After recreation, the pager probably restores its own pages from the child fragment manager under the tags "f" plus the position. Those restored pages are what is displayed. The lazy properties then build fresh, detached fragments, so applyFilterToTabs and applyFilter push the filter into objects nobody sees. The fix is for each lazy property to first look up the restored page by its tag in childFragmentManager and reuse it if its type matches. A new instance with the same arguments is created only when no restored page exists. I prefer this to rebuilding the adapter or forcing new fragments, because it keeps the restored state and touches only how the references are obtained. The tag convention needs a check against the pager adapter in use, and the positions must match the tab order: f0 to f3 for all, approved, success and fail in one host; f0 all, f1 approve, f2 pass, f3 fail in the other.

The tests should pin down the user-visible behaviour for both screens. Open the list and wait for a known record ("张志愿" or "王来访"). Call recreate on the current activity and wait for the record to reappear. Then open the filter from toolbar_right_icon, type a different name into etName and confirm with tv_confirm. Finally assert that the known record disappears from the shown page.